Push subscriptions cannot currently record which alert channels their messages should go to, and they cannot mark a subscription as silent. New subscriptions need to be delivered to the device's own alert channel. Users also need a way to have a subscription's alerts arrive without sound.

Today PushSubscription holds the subscription's data, such as its stops, behind the LegacyChannel interface. It has no field for target channel ids and no sound flag. The ChannelUpdater builders set a name, and two of them also set the notify flag, one also weekdays. I want the builders to attach the device's alert channel id, which the registration stored. So the subscription needs a channelIds list plus getter and setter, and a soundDisabled boolean with accessors. Both carry @Override, so the interface probably gains matching declarations. Any other implementers still need a look.

I default channelIds to an empty list rather than null, because an unregistered device yields no channel and callers can iterate safely. soundDisabled defaults to false, so existing behaviour keeps sound. The setter stores the given list as-is, with no copy, which matches how setStops works. Serialization to the push server probably has to include both fields, and that code still needs checking. A test should confirm the defaults, confirm that a subscription built after registration carries the stored channel id, and confirm that one built before registration carries none.